Tidy up `initPager` in `OrdersPageFragment`. Each tab title is stored in a numbered local (`title01`, `title02`, `title03`) that is used only once on the next line. These add noise without meaning. Tab order, titles and fragments must stay exactly the same.

Right now `initPager` registers three pages: new orders, my orders and history. For each one it reads the string resource into a numbered local and then passes that local to `pagesAdapter.addPage` with a lambda that builds `NewOrdersFragment`, `MyOrdersFragment` or `HistoryOrdersFragment`. None of the locals is used again, and their numbered names say less than the resource ids do. I will inline each `getString(...)` call straight into `addPage`. `getString` still runs at the same point, before the page is added, so titles and order do not change.

A loop over a list of title and factory pairs would also remove the repetition, but for three entries it adds more structure than it saves. It would also make it harder to give only the first tab its badge layout, which the doc comment describes. That badge logic probably lives elsewhere and needs no change. No test should be needed beyond checking that the three tabs still appear in the same order with the same titles.